The view binding classes, including the one for the fragment_quotaions_child_home layout, implement an interface and call a lookup helper from package d1 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so any code that expects that contract cannot take them. I want every binding class to implement the standard AndroidX view binding interface and use its standard child-view lookup. Views found, null checks and failure behaviour should stay as they are.

Today FragmentQuotaionsChildHomeBinding implements d1.a_2, and its static bind method finds each required view with b_2.a(rootView, id). It then casts the result to the declared widget type and breaks out of the missingId block when the result is null. It is unclear what a_2 and b_2 stand for. Going by how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is the child lookup. Nothing in the class needs anything beyond that, so it maps cleanly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the d1 types and only rename them, or write a small local helper of my own. Both still leave the bindings off the AndroidX contract, and a helper would duplicate library code. Depending on the real types is the only route that lets other code take these objects as ViewBinding. It also makes each lookup read for what it is. So in this file I change the implements clause and the two imports, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I leave the casts in. findChildViewById is generic, so the casts are redundant, but they document the expected type. Like the comments already say, they throw ClassCastException if a layout tag changes. The null checks and the break to missingId stay as well. redNoticeRemind is typed as plain View and has no cast, so it keeps accepting any widget type under that id. The same switch is needed in the other binding classes. ActivitySectionListBinding and FragmentActiveTimeChangeRankBinding use the same pattern. FragmentCurrencyAssetsOkxBinding already assigns without casts, so the generic return type covers it. The titlebar and other includes are still fetched as plain Views and passed to their own bindings.

The main risk is behavioural drift. findChildViewById searches the root's children rather than the root itself. I need to confirm that b_2.a did the same, or at least that no id in these layouts is set on the root element. This file's root is a RelativeLayout and none of the ids looked up here appear to be the root's, but I should check that against the XML. I also need to confirm that the ViewBinding interface's getRoot signature matches the method the class already exposes. If a_2 used a different method name, the override has to be renamed. Beyond that, the ids are unchanged, including the camel-case refreshLayout and the R.ViewIds references in the other files.

Outside the class, the androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Once every binding has moved over, I should search for remaining references to d1.a_2 and d1.b_2. Any code that stored bindings as a_2, or called b_2.a directly, needs updating. If nothing else uses them, those types can go.

A test should inflate or bind each affected layout and assert that every public field is non-null and has its declared type. It should also show that the binding can be assigned to androidx.viewbinding.ViewBinding and that its root is the expected RelativeLayout or LinearLayout. A second case should bind a layout where one required id is missing. It should check that bind still fails through the missing-view path and that the error names the resource, as it presumably did before.